The start tests repeat work that other test classes already do. They launch the splash screen through the country picker, sync the agenda before home, and check login statuses such as success, agree-policy and created, whose screens the screen-level tests already reach. The result is slow, fragile runs and two places to fix whenever a flow changes. I want the start tests to keep only what nothing else checks. That means the routing for the login statuses no screen test reaches, and the signed-out route to the tutorial. The class description should say plainly that this is its scope.

Today the start test class does two jobs. First, it drives the app the way Android starts it. A launch helper builds SplashActivity from the package's launcher intent. The signed-out test then checks that a PickCountryDialog is showing, dismisses it through Start.dismissDialogs, follows to ExplainerActivity and asserts that the splash is finishing. The signed-in test signs in and waits for the next started service. It asserts that this is SyncAgendaService, runs the service by hand, and then expects exactly HomeActivity with a non-empty EventsDao. Second, theLoginStatusPicksTheNextScreen walks a table of saved login statuses through ActivityRouter and checks which screens start.

The cost is overlap. The splash-through-picker flow and the sync-then-home flow are whole-app journeys. The screen tests probably walk them already, because GatesTest works with SplashActivity, SISPolicyActivity and PreQuestionnaireActivity. The statuses success, agree-policy and created land on screens those tests reach. Checking them again here adds a second place that breaks when a flow changes. The sync test is the most fragile part: it waits on a started service, builds it by hand and counts rows in a DAO. Before I delete anything, I still need to confirm that each journey really is asserted somewhere else. I don't want to lose coverage just on the strength of a comment.

I'm choosing to narrow the class rather than move these tests elsewhere or thin them out. Moving them would keep the duplication. Keeping the launch test but dropping the picker assertion would still pay for the launcher setup. The routing table already shows the right shape: one row per status. I will cut it down to the rows nothing else reaches, which are verify-email going to VerifyAccountResultActivity and pick-region starting HomeActivity then SchoolActivity. The signed-out test that calls ActivityRouter.goToNextScreen and expects only ExplainerActivity stays as it is. That test covers the tutorial route without the splash or the dialog.

With the two launch tests gone, the launch helper has no callers, so it goes too. Several imports then become unused: assertNotNull, assertTrue, Start, PreQuestionnaireActivity, SISPolicyActivity, SplashActivity, EventsDao, SyncAgendaService and PickCountryDialog. I'll remove them. I need to check that whatever else the remaining helpers use is still imported. The class Javadoc currently describes the launcher journey. It should instead say that the class covers start routing, meaning login statuses no screen test reaches plus the signed-out tutorial route.

The same tidy-up applies to sibling test classes. In GatesTest, the questionnaire test should stop at following to PreQuestionnaireActivity and leave answering to QuestionsTest. PushNotificationsTest drops its thread-discussion-to-HomeActivity case, and its channel test keeps only the failure broadcast. BrowserTest drops the comment-photo preview, which CommentsTest owns. HomeTest drops the announcements badge and keeps the comment push and the expired session. The comments that name the other owning test keep the GatesTest and BrowserTest cuts traceable.

The remaining tests should still pin down the important behaviour. For verify-email, exactly VerifyAccountResultActivity starts. For pick-region, HomeActivity and SchoolActivity start in that order, oldest first, as the started() helper reports them. A signed-out user goes only to ExplainerActivity. Because started() drains what came before, each row is checked on its own. Dropping rows must not leave stale intents that leak into the next case, and I'll run the class to confirm that.